Code that needs to block on a coroutine from plain Java, such as the factory that fetches a Choreographer off the main thread, has no simple entry point. An interrupt during the wait should come out as an unchecked cancellation, not a checked exception. Java callers also need a way to compare two values the way Kotlin's == does.

The Coroutines helper class offers small static bridges into kotlinx from Java, such as capture, which wraps ThreadLocal.asContextElement. Nothing there runs a block and waits for it. Java code that calls BuildersKt.runBlocking directly has to deal with the checked InterruptedException that its signature declares. The FactoryFunction case that builds a Choreographer off the main looper needs this path. I'll add a runBlocking(context, block) that delegates to BuildersKt.runBlocking. If InterruptedException is caught, it re-sets the thread's interrupt flag so callers further up still see it, then throws a java.util.concurrent.CancellationException with the original exception as its cause. That keeps the call site free of try/catch and still treats the interrupt as a cancellation.

I'll also add equalValues, a wrapper over Intrinsics.areEqual, so Java gets Kotlin's null-tolerant equality. FactoryFunction then switches to Coroutines.runBlocking. A test should check that the interrupt flag is set again after the cancellation and that the cause is kept.